Across the web crawler, messages are built with bare numeric IDs such as 67112314 and 67113791. Nobody reading ArchiveEntryProcessor can tell which message an ID refers to, a typo silently produces the wrong message, and finding every place that raises a given message means grepping magic numbers. The code should instead refer to messages by named codes from the shared message catalogue, with the same messages logged and thrown as today.

In ArchiveEntryProcessor, the block around process() catches IOException, InterruptedException, SQLException and Throwable. Each branch builds a Message from fid, a literal integer and its parameters. The archive-extraction failures all use 67112314 with the URL. The SQL branch uses 67113791 with a parameter array holding the error code and SQL state. That message is logged, wrapped in a WebCrawlerException, and passed to Ant's status. After that the branch throws with 67112314 again. Nothing in the code says what those numbers mean.

I plan to import com.ibm.es.oss.message.Codes and replace each literal with its named constant. 67112314 becomes ES_WARN_CRWL_ARC_EXTRACT_ERROR and 67113791 becomes ES_ERR_WC_DERBY_ERROR. Other classes such as URLScanner, URLInserter, Bucket and DBTableOperator also use 67113791 in the same role, which is to become ES_ERR_WC_DERBY_ERROR there as well. That keeps the whole crawler on one vocabulary, which a file-local constant would not.

The control flow stays exactly the same: same catch order, same parameters, same log-then-throw sequence. The risk is a constant whose value differs from the literal it replaces. That would silently change the text users see and the severity. I still need to confirm in Codes that each constant equals the old number. A test should pin down that ES_WARN_CRWL_ARC_EXTRACT_ERROR == 67112314 and ES_ERR_WC_DERBY_ERROR == 67113791. It should also check that an IOException from process() still surfaces as an ArchiveFileHandleException carrying the extract-error code and the URL.